When a process instance event arrives with "nodes" or "milestones" explicitly set to null, the stored process record should be handled as if those lists were empty. The process's state still needs to be updated, and its previously stored nodes should be cleared rather than left behind.

ProcessInstanceEntity initializes nodes and milestones to new ArrayList, but that default only applies when the JSON field is absent. An explicit "nodes":null makes Jackson assign null to the field and replace the empty list. Both collections are @OneToMany with cascade ALL and orphanRemoval. A null collection on a managed entity probably makes Hibernate either fail or skip the orphan cleanup, so the earlier node rows survive. That is probably why the ABORTED event in the test would not behave as expected.

I could null-check in the consumer before merging. It is simpler to declare the intent on the fields with @JsonSetter(nulls = Nulls.AS_EMPTY), so Jackson substitutes an empty list on null. Any other deserialization path through this entity then gets the same treatment. The test should send an event with both fields null, wait for the state to become ABORTED, and assert that no node rows remain for pi-1.